The device list's album-art callback should look up cached cover bitmaps the same way the rest of the artwork code does. It should also cope with tracks that have no album info or no art URL by showing the placeholder instead of failing. When blurring produces nothing, the row should still fall back to the global placeholder image.

Right now `AlbumArtLoadCallback` reads `info.albumInfo.albumArtUri` itself and passes it to `ArtworkCache.queryAlbumBitmap`. It does this in two places: for rows that aren't the active device, and for the active device's original bitmap. If `info.albumInfo` is null, that dereference throws. A null URL is also handed straight to the cache. `ArtworkCache` is gaining `getCachedBitmap(AlbumInfo)`, which returns null when the info or its URL is missing and otherwise reads the memory cache by the art URL. Calling that from both sites puts the null handling in one place and keeps the existing cached/placeholder branching as it is.

The blur-failure branch calls `onLoadingImage(null, R.drawable.global_images)`. I'm switching it to `onPlaceholder`, which is probably the placeholder method on the callback's loader interface. I'll confirm that name against `ImageLoadCallback`. `SortViewAdapter` now passes this callback to `displayImage`, so it has to compile against those APIs.

A test should cover three cases: a non-active row with a null art URL gets the placeholder, a cached bitmap still reaches the UI runnable, and an empty blur falls back to `global_images`.